The Excel import parser is littered with legacy idioms that compilers and linters flag: boxing through the deprecated Integer constructor, short casts on cell column indexes, a raw character code for the comma separator, and a redundant cast on a map lookup. This hides real warnings. We want the parser cleaned up so it builds without these warnings, while import behavior stays exactly the same.

In ExcelParser, columnType looks up result.columnTypes with new Integer(col). That constructor is deprecated, and autoboxing an int gives an equal key, so the lookup result does not change. The header loop calls row.getCell((short) j). XSSFRow.getCell takes an int, so the narrowing cast adds nothing and would silently wrap very large indexes. The group-list splitting calls allGroups.indexOf(44) and indexOf(44, start). Here 44 is the comma, but the reader cannot see that. Passing ',' widens to the same int code point, so the splitting keeps the same results, including the trailing-segment handling after the loop. The payment assignment casts paymentMap.get(key) to DataRow. That cast only compiles away cleanly if paymentMap is declared with DataRow values, which still needs a look before I drop it. The keyIterator cast to String stays for now.

SpreadsheetParser has the same patterns around HSSFCell and getColumnType, so I should clean both files together to keep them consistent. A test should pin down that a comma-separated group list like "1, 2,3" still yields the same ids. It should also check that a missing column type still returns -1 and that header detection is unchanged.